The map test class still carries a test that builds the house-find-people screen and looks for its "以房找人" title. That screen is no longer something the suite should cover, so the map tests should stop depending on it and still compile and pass.

Today the map test class holds the drawer tests plus houseFindPeopleShowsItsScreen. That test builds HouseFindPeopleActivity with Robolectric, takes the first child of the content view and asserts that a TextView reading "以房找人" exists. It is the only reason the class imports HouseFindPeopleActivity, so the class compiles only while that activity exists in its current form. Other work is probably narrowing the app and its tests at the same time. The mall test is losing its integral-exchange check, and the cart activity's lambdas are becoming anonymous listener classes.

Rewriting the test against some other screen would test nothing real, so I drop it and its import. The drawer test before it must keep its full closing checks: the close-menu click, settle(drawer), and the assertFalse on isDrawerOpen. The remaining imports, such as ViewGroup and TextView, probably still have other uses and need a look. The rest of the map tests should compile and pass without any reference to the activity.